The calendar screen no longer compiles. BaseFragment now takes two type arguments, a view-binding type and a view-model type, but CalendarFragment still passes only the view model. The daily forecast list also comes from ForecastStamp now, not the old WeatherRecord type. The fragment has to build again, and it must keep scrolling to today's entry.

CalendarFragment extends BaseFragment<SpeechViewModel>. BaseFragment now declares two type parameters, a binding first and a view model second; the other fragments are moving to that form. Here the binding is RecyclerBinding, which the file already imports, so the supertype becomes BaseFragment<RecyclerBinding, SpeechViewModel> with the same layout id. I keep SpeechViewModel rather than falling back to BaseViewModel the way another CalendarFragment does, because this fragment's logic probably relies on it. The adapter, DayAdapter, now binds ForecastStamp items, so the records the fragment handles must be ForecastStamp too.

findTodayPosition keeps its logic. It formats the current time with Compass.formatDate, converts that to an Int, and returns the first index whose date matches, or 0. The only change is which field it reads: ForecastStamp exposes the date as recordedAt, the same field DayAdapter passes to Compass.formatDateAsInt. recordedAt may be null, since DayAdapter guards it with let, so I still need to check whether formatDateAsInt accepts a null. A test should check that a list holding today's stamp returns that index, and that a list without it returns 0.